In DeviceService, the code that starts scan-and-access and the code that starts the operator scan are hard to read. A ScanRecordCache shared by the scan and access threads is held in a variable named as if it were an executor, and each path sets the scan thread's strategy twice in a row. This should be tidied with no change in behaviour.

In the mode-1 setup, I create a ScanRecordCache and pass it to both the ScanThread and the AccessThread, but the local is called `executor`. The comment above it even says the two threads share the cache. A reader who sees `executor` passed into two thread constructors will probably assume it is a thread pool or task runner. Renaming it to `cache` makes the name match both its type and the comment. I also call `scanThread.setStrategy(strategy)` once before `AccessManager.enabled = true` and again right after it with the same argument. The mode-2 path does the same, with two back-to-back `setStrategy(accessStrategy)` calls.

I'm keeping one call in each place. Nothing between the two calls changes `strategy` or `accessStrategy`, so a second call with the same value should have no effect unless `setStrategy` has side effects that depend on how often it runs. I still need to check that. I'm leaving the local `scanThread` that shadows the field alone, because the existing comments document that. There is nothing new to test. The existing flows should just start both modes the same way as before.